Some view code passes bare magic numbers where named framework constants exist. An example is layout params built with -2 for WRAP_CONTENT, explained only by a comment. Replace these with the named constants so readers don't have to decode raw values. Layout behaviour must stay exactly the same.

In TopicListAdapter, the row builder creates a TextView next to each discussion photo. It gives that TextView a LinearLayout.LayoutParams made with (-2, -2) and keeps a comment explaining that -2 means WRAP_CONTENT. The code works, but the meaning lives in a comment, and a stray change to the number would fail silently. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The comment then becomes redundant, so I'll drop it. The constant is the same value, so leftMargin, gravity and the resulting layout do not change. The constant says what it means, so a wrapper or a new local constant is not worth adding.

The same pattern appears elsewhere. BabyPhotoGridAdapter passes 0 as a Toast duration with a comment naming LENGTH_SHORT, and that gets Toast.LENGTH_SHORT. Other adapters probably need a look for similar literals. No test is really needed, since the compiled values are identical. A quick visual check that the photo row still lays out the same is enough.